The class holding one child for the action bar's user spinner is named after the injection book, yet the schedule and report screens use it too. The misleading name hides what it actually is. It should be renamed to say it is a user spinner entry, with every user updated.

Right now ScheduleTabsFragment builds its spinner list by copying each stored User into an InjectionBookEntry, carrying id, name, avatar and the boy flag, and hands that list to UserSpinnerAdapter. ReportFragment builds the same kind of list. UserSpinnerListener and ReportSpinnerListener cast the selected item back to that class to read its id. The class's own doc comment says it is one child as the user spinner shows it, so the name is the only thing that is wrong. I'm renaming it to UserSpinnerEntry and leaving its fields, constructor signature and package alone. That keeps this a pure rename with no behaviour change.

Everything that names the type must move together: the class file, the adapter's generic parameter and constructor, both listeners' casts, the report fragment's construction and its comment, and this fragment's import and list. If one cast is missed, it fails to compile rather than failing silently. A clean build covers this. I should also grep afterwards for leftover references or string mentions of the old name.